The kiosk split-payment callback, like the dine-in table loader and chair callback, only works with the old NewMobileSalesScreenMob activity. The current phone sales screen, SalesScreenMobile, cannot use it, so split payment on that screen is blocked. The callback should serve SalesScreenMobile.

KioskSplitCallback holds its owning screen as a NewMobileSalesScreenMob and calls back into it once the split-amount response arrives. SalesScreenMobile is the phone sales screen we now want to run checkout on, and it cannot pass itself in, because the constructor asks for the other activity type. The same applies to DineInTableLoader and ChairDataCallback. In DineInFlow, the checks for `activity is NewMobileSalesScreenMob` also mean the recall handoff and `callAllAPInBackground` would be skipped silently for the new screen.

I am changing the `screen` parameter type to SalesScreenMobile and adding its import. I am not adding an interface both activities share, because the callers are moving to SalesScreenMobile anyway. I still need to confirm that SalesScreenMobile exposes every member this callback calls on `screen`, with matching signatures and visibility. A Robolectric checkout test on SalesScreenMobile should pin down that a split payment reaches completion on that screen.